In the first-install privacy dialog, the two policy links (the privacy policy summary and the privacy policy) only open their web page when an app-active check passes. Other tappable links and controls in the app use a shared click guard. These links should be gated the same way, so they behave consistently with the rest of the UI.

Today, each `PrivacyLinkSpan` in `PrivacyPolicyManager` checks `AppStateChecker.isActive()` in its `onClick`. If the check passes, it resolves a URL and calls `DialogUtils.showWebPageDialog`. One span fetches the URL through `getUserPrivacyUrl(true)` and the other through `getPrivacyUrl(true)`. Both pass the same "首次安装隐私政策弹窗" tag. That check is about app state, not about the click. The other view code this file works with, such as the player screen, already imports `cn.zenrevik.base.util.ClickGuard`. I want these spans to rely on `ClickGuard.isClickAllowed()` as well, so a tap on a policy link is filtered the same way as any other tap.

The fix is small. I swap the import and the condition in both spans, and I leave the URL lookup and the dialog call exactly as they are. I still need to confirm whether `AppStateChecker` is used anywhere else in this file before I drop its import. A test should show that when `isClickAllowed()` returns false, no web page dialog opens. When it returns true, each span should open the dialog with its own URL.